The onboarding screen's dependency wiring in onAttach no longer matches how the app component exposes its dependencies. It reads context, profileService, appDictionaryErrorUseCase, lastRequestDao, profileDao, whatsNewDao, whatsNewService and analyticsManager as properties, but the component now offers them as function calls, so the fragment does not build. The same mismatch affects the What's New, profile and device management screens. The fragment should obtain every one of these dependencies the way the component currently provides them. The objects it creates, the null checks and the order of assignment must stay the same.

Right now `onAttach` builds everything by hand from `appComponent`, which comes from `g_2.s(this)`. It reads each dependency with property syntax. It passes the DAOs, services and the error use case through `d_2.g(...)`, which probably acts as a null guard. It then assembles a `ProfileRemoteDataSource`, two last-request stores that share the component's last-request DAO, a `ProfileRepository` and the `WhatsNewViewModel`. Last, it fetches the analytics manager and assigns the lateinit `analyticsManager` before anything can call `logOnboardingAction`.

The cause is that the component's accessors are probably declared as plain functions, for example `context()` and `lastRequestDao()`, and not as Kotlin properties or Java `getX()` methods. Kotlin only maps getter-style names to property syntax, so `appComponent.context` does not resolve. Adding property-style aliases on the component would also fix it, but the other screens already need to move to call syntax, such as `analyticsManager()` in `WhatsNewFragment` and `loginManager()` in `ProfileFragmentFactory`. Using call syntax everywhere keeps a single way of reading the component and avoids a second API surface. Each of these reads already went through an accessor, so whether a call returns a shared instance is decided by the component, as it was before. The two `lastRequestDao()` calls behave as the two property reads did.

I leave `appComponent.onBoardingRepositoryImpl` as it is in this file. `WhatsNewFragment` switches to `onBoardingRepository()`, so this Impl name still needs a look to confirm it really is a property and not another provision function. I also update the KDoc, which says both stores are built on `appComponent.lastRequestDao`, so that it describes the call form. The `d_2.g` checks and the ordering that keeps `analyticsManager` assigned before use stay exactly as they are. The other fragments and factories that read the component need the same treatment, and there are probably more files beyond the ones I know about.

The main check is that the project compiles. A test beyond that should attach the fragment and confirm that `whatsNewViewModel` and `analyticsManager` are set after `onAttach`. It should also confirm that an onboarding action logged right after attach does not hit an uninitialized lateinit.